The contact class builds pinyin for Chinese names, which drives both the first-letter index and the sort key. It currently reaches into the pinyin4j library through short, unclear class and method names that do not match the library's documented public API. As a result it cannot build or run against a normal pinyin4j jar. The class should use the library's standard public API, keeping the same behaviour: lowercase pinyin without tone marks, the first reading for a character, and the existing polyphonic overrides.

Right now a static formatter, `outputPinyinFormat`, is built once when the class loads, guarded by a null check. It is created as `net.sourceforge.pinyin4j.format.b` and configured through two calls to `a(...)` with constants whose meaning is unclear from their names. Two places then convert a character with `net.sourceforge.pinyin4j.c.a(ch, outputPinyinFormat)`. The first takes the first letter of the first reading for the index character, inside a try whose comment says failures leave '#'. The second appends the first reading to the full pinyin string when `polyChar` has no override. None of these names exist in pinyin4j's public API, so linking against the published library fails.

I will switch the field type to `HanyuPinyinOutputFormat`. I will configure it with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, which is probably what the existing two settings express, since both the index letter and the sort string want plain lowercase letters. Both lookups will call `PinyinHelper.toHanyuPinyinStringArray`. I am not adding a wrapper or a different library; a one-to-one move to the documented calls keeps the diff small and the logic unchanged.

There are a few edge cases. `toHanyuPinyinStringArray` returns null for characters it cannot map, and both call sites already null-check. It declares a checked `BadHanyuPinyinOutputFormatCombination`, so I need to confirm the second call site around `stringBuf` is also inside a try, or that its method declares the exception. The v-char type stays at the library default, so ü may come out as "u:"; that is worth checking against how sorting should treat it. A test should confirm that a Chinese name yields a lowercase, toneless first letter and pinyin string. It should also check that `polyChar` overrides still win, and that an unmappable character still falls back to '#' for the index.